On the mine tab, a merchant whose first live room is still on air should be able to tap 直播收益 and land on the live-earnings screen, seeing the totals across their rooms and a row per room. Today, while a room is live, that entry does not reliably get them there. Merchants check earnings mid-broadcast, so the entry must work whether or not a room is on air. The earnings test also opens the screen directly rather than through the mine page, so it cannot catch this; it should follow the real path a merchant takes.

The earnings test logs in, creates a second merchant room through `CreatMerchRoom`, then builds `TelderoProfitActivity` straight away with no intent and checks that `textViewHistory` reads "120". That proves the screen renders its data, but it skips the only way a merchant actually reaches it: the 直播收益 cell on the mine tab. Whatever the mine page does when room 1 is on air, whether it diverts, ignores the tap or opens something else, the current test never notices. So the entry point itself needs coverage, with the live room present.

I want the test to start from `TelderoMainActivity`. It probably asks for location, camera and storage permissions on startup, so I grant `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow first, so that no permission flow gets in the way. After the activity settles, I tap `linearLayoutHomeMine` to switch to the mine tab and settle again.

Finding the cell by its label with `MineTestSupport.findText` is sturdier than relying on an id I am not sure of. Two details matter here. First, the cell may sit below the fold on a 360x640 screen, so I call `requestRectangleOnScreen` on it before asserting it is shown. Second, the matched view is probably just the label, with the click listener on a container, so I climb parents until one `hasOnClickListeners()`. If no ancestor has a listener, the cast of the root's parent fails and the test errors. That is an acceptable way to fail, because it means the cell is not tappable at all. I prefer this to hard-coding a parent id because it survives layout changes.

Once the cell is clicked, `JobTestSupport.waitForStart()` captures the started intent. I assert that its component is `TelderoProfitActivity`, which is the actual regression check. Then I build the earnings activity from that same intent, so any extras the mine page passes are what the screen really receives, and I keep the existing "120" check and the `mine_profit` snapshot. The class comment should also say the path now runs through 直播收益 while room 1 is on air.

The production fix belongs in the mine page's handling of that cell, and I still need to read it to confirm which on-air branch goes wrong. I also need to check that the fake server fixture really reports room 1 as live, because otherwise this test would pass without exercising the on-air case.